In the order lists, recycled rows keep stale content. A commodity row whose status label was hidden for one item stays hidden for the next item that has a status. A blank specification keeps showing the previous item's specification. Each row should display only its own item's data, so buyers are not misled about an item's refund status or specification.

In getView, OrderCommodityAdapter sets tvCommodityStatusDesc's text and background only when statusDesc is non-empty. The comment says an empty statusDesc hides the label, so something hides it in that case. Nothing makes it visible again in the non-empty branch. Once a convertView has had its label hidden, every later item bound into that view loses its status. tvCommoditySpecification has a similar problem: when specification is empty the text is never touched, so the old spec stays. The fix is to reset state on every bind. I set VISIBLE explicitly in the non-empty branch and clear the spec text in an else branch. I don't want a blanket reset at the top of getView, because it would conflict with the existing hide logic.

OrderListAdapter has the same reuse bug with the reward views, so it needs a matching else branch. The test should bind an item with no status into a view, then bind item 0 into that reused view and assert that the status label is VISIBLE.